The MIDlet class is hard to read because many of its names are misleading or meaningless. The boolean loaded from settings byte 1 is called flagSetting, yet it is the static-Huffman-codes choice that gets passed to Gzip.writeGzip. The ImageListScreen field is named archiveBrowser even though it shows image files. Catch parameters carry numbered names like e2, e59 and e87, and locals such as archiveOut2 and filename2 have stray suffixes. I want the names to match what each thing means, consistent with the settings writer and the file browser, with no change in behaviour.

Right now the MIDlet reads its settings record (record id 1). It stores byte 0 in compressionLevel and sets flagSetting to true when byte 1 equals 1. When the store is missing it falls back to ControlBoard.DEFAULT_VALUE and false. Later flagSetting goes straight into Gzip.writeGzip as the second argument. The settings writer documents that byte as "whether static Huffman codes are selected". So flagSetting is really the static-codes switch, and the name hides that. I'm renaming it staticCodes. That makes the reader and the writer's saveSettings parameter use the same word, which is also being renamed from code to staticCodes. The byte layout and the "== 1" test stay exactly as they are.

The field archiveBrowser holds an ImageListScreen built from fileChooser.picFiles when viewCommand fires. It doesn't browse archives, so imageList fits better. Every use is inside commandAction: the construction, the setCurrent call, the backCommand comparison and openSelected. All of them get renamed together. The static ImageListScreen.SELECT_COMMAND check is unaffected.

The rest is the worker code for unpacking, packing and extracting. Almost every catch clause there has a numbered parameter, such as e2, e4, e59 or e87. None of them is ever referenced outside its own clause. Java scopes a catch parameter to its own block, so sibling catches can all use e. Nested catches also can't conflict, because none of these clauses sits lexically inside another catch block; they sit in separate try statements or in finally blocks. The one place I need to look closely is a finally that holds its own try/catch. There the inner e is declared in a different scope from the outer catch's e, so plain e compiles. I'm renaming them all to e. The printed messages and the control flow (return, adding retryCommand, setting fallback) stay the same.

Two locals have suffixes that only existed to avoid clashes. In the gzip step, archiveOut2 is the output stream of the destination .gz connection. Renaming it gzipOut separates it from the tar-writing archiveOut earlier in the same method. Those two streams live in different blocks, so a clash was never possible anyway. In extraction, filename2 becomes filename. I need to confirm that no filename variable is still in scope at that point. The one used earlier in packing (in the `filename + " готов"` log) lives in a different branch, but I should check the enclosing method structure before compiling. The same concern applies to renaming catch parameters: an e declared in an outer scope would cause a shadowing error. For example, the extraction code may enumerate with a local named e, as FileBrowser does with its Enumeration, so I need to check for that.

The other files are getting matching work at the same time. FileBrowser's folderEnds becomes groupEnds, because it holds extension-group end indices, not folder ends. ControlBoard's parameter is also renamed. Nothing outside this class refers to its private fields, so no callers have to change.

No logic changes here, so there's nothing new to test. The checks that matter are that the class compiles, that settings still round-trip from the board to the MIDlet with the same static-codes flag reaching writeGzip, and that viewing and going back from the image list still works. A manual pack with static codes turned on, then an unpack, would confirm it.